Two things go wrong in the graph class. When node IDs are changed, edges and literals can end up registered in the wrong collection. Probably that is because they also count as logical resources, so the first type check files them as plain resources. They then cannot be looked up or removed as edges or literals. Separately, copying a subgraph can recurse forever on cyclic structures when the nodes involved are not registered in the source graph. Edges and literals should always stay in their own collections, and subgraph copies should always terminate.

Right now, when IDs change, the loop calls removeNode on each node, then morphID, then addNode to register the node under its new ID. addNode checks LogicalResource first, then RGEdge, then RGLiteral. If edges or literals also count as LogicalResource, which the ordering suggests, they are filed through addResource and never reach addEdge or addLiteral. Removal goes through the generic removeNode, so it may not clear the type-specific entry the node actually sits in. I still need to check how removeNode looks the node up.

My fix is to test the most specific types first in addNode: RGEdge, then RGLiteral, then LogicalResource, then RGraph. The removal in the morph loop gets the same order, calling removeEdge, removeLiteral or removeResource directly and falling back to removeNode otherwise. Add and remove then agree on which map a node lives in. I keep removal before morphID, because the existing comment notes the entry is found by the current ID. I could have changed only addNode, but that leaves removal asymmetric and able to miss the stale key.

In copySubGraph, the only guard against cycles is that the copy already holds the object. That only works when the subject is registered in this graph, because only then is it added to the copy. An unregistered node on a cycle is never added, so the same nodes are visited again and again. I am adding a private overload that carries a set of visited nodes and returns early when a node has been seen. The public signature stays as it is and seeds an empty HashSet. Identity is decided by equals and hashCode on the node, which probably works but needs a look. A null subject still throws, as documented, because visited.add accepts null but the subject is then dereferenced.

Tests should cover several cases. An edge whose ID is morphed should afterwards be retrievable as an edge under the new ID and gone under the old one, and the same for a literal. A cycle through a node not registered in the graph should copy without overflowing the stack. Registered subgraphs should copy the same nodes and edges as before.